Several names in the web view activity are misleading. A local holding the JSON string of basic parameters is called `putedParams`. The integer passed to `resolveChannel` and the first argument of `onActivityResult` are both called `pendingCode`, although one is a channel code and the other is Android's request code. The names should say what the values are, with behaviour left exactly as it is.

In `onCreate` the string read from the extras under `PARAMS_KEY` goes into `putedParams`. That name is unclear, and what it actually holds is raw JSON for `HttpParam.jsonToMap`, so I'm calling it `paramsJson`. `onActivityResult` names its first parameter `pendingCode`, but the framework contract calls it the request code. Renaming it to `requestCode` matches the overridden signature and what readers expect. `resolveChannel` takes an int that probably identifies a payment channel, so `channelCode` fits better than borrowing the activity-result name. That method currently ignores its argument and always returns `PayChannel.UNKNOWN`, and I'm not changing that here.

All three are local or parameter renames. No caller, override signature or serialized key changes, so nothing outside this file needs updating. The only care needed is to update every use inside each body: the `super.onActivityResult` call and the `new JSONObject(...)` argument. There is no behaviour to test beyond confirming the file compiles and the existing flow still works.